On the freight calculation screen, a query with a blank weight currently reports "网络连接超时，请重新查询". That misleads users into retrying when their input is what's wrong. An empty or non-numeric weight or volume should say so. A real server failure should still report the timeout, and the screen should still open when the server is unreachable.

Today the query task treats every failure the same. Result 1 shows the price and 0 shows "找不到线路价格". Anything else falls through to the timeout toast. A blank weight goes down that last path, and the existing test even asserts the timeout text for it. I'll catch NumberFormatException in the query's background work as its own result code, -2, and toast "重量和体积必须为数字" for it. I'm not validating the fields up front in the click handler because the parse already happens in the task, so catching the exception keeps the rule in one place.

Once the timeout message no longer covers bad input, I need a test that really exercises it. The new test logs in to the menu, stops the server, opens the freight screen and enters valid numbers (100 and 0.3), then expects the timeout toast. That path also means loading areas with no server. getAreaInfo probably returns null then, so createAreaInfo must be skipped for null. The transport spinner's adapter should only be set when loading succeeds, otherwise the screen would probably crash before the query.